The download helper still has unclear parameter names: the overridden request builder takes `s` and `s1`, and the public `download` method calls its listener `mListener`, as if it were a field. Readers must guess which string is the path and which is the URL. Descriptive names are wanted.

In `DuowanDownload`, the anonymous `FileDownloader` overrides `buildRequest(String s, String s1)` and passes both strings straight into `new FileDownloadRequest(s, s1)`, so nothing in the names says which one is the store path and which is the URL. I take the order to be store file path first, then URL, because that matches the two-string constructor I pass them into. I should still confirm that against the library signature before naming them. The public `download` method takes `mListener`. The `m` prefix suggests a member field when it is really a parameter, and the Javadoc `@param` repeats that name.

This is a pure rename, so behaviour stays the same. Argument order into `FileDownloadRequest` and into `fileDownloader.add` must not change. I also need to update the `@param` tag so it matches the new parameter name. Java callers pass arguments by position, so no call sites need edits. The same clean-up runs in the download dialog manager, where a vague `textView` gets a name that says what it shows. A test only needs to check that download still starts and reports progress.